When a scanned QR has GST break-up and tip enabled, the tip passed on to the payment flow as "enTip" is wrong. It is computed by subtracting the QR's tip amount from what the payer entered. The tip should be whatever the payer entered above the QR's own amount. Otherwise the tip recorded for the transaction does not match what the payer actually added on top of the merchant's price. The rest of the confirm-payment flow for payment-address payments should behave as it does today.

In the payment-address branch, the confirm-dialog listener reads four things from the payee adapter: the address, name and amount columns, plus the first address as the NPCI payee. When both gstBreakUp and qrData.tipEnabled are "Y", it sets enTip to the first row's amount minus qrData.tipAmount. That is the cause of the bug. The tip is the difference between the entered total and the merchant's base price, so the subtrahend has to be qrData.amount. Subtracting tipAmount yields a number that means nothing unless tipAmount happens to equal the base price. I keep the same shape of expression, only swapping the field, so the string still comes out of "" plus a double.

Alongside this, the payee adapter's column accessor is being renamed from getValues to collectByField, a clearer name for what it does. Every call site has to move to the new name. That includes the other uses in this listener, among them the gallery-QR check that compares the first amount against 2000, whose logic I am not changing. The same gallery check in SendMoneyFragment also uses it, and any other callers in the project still need a look.

Edge cases: Double.parseDouble on qrData.amount throws if the QR carries an empty or non-numeric amount, just as parsing tipAmount could before, and nothing in this listener catches it. If the entered amount is below the QR amount, the result goes negative. Whether the amount-field limits prevent that needs checking. A test should pin down the arithmetic. For a QR amount of 100 and an entered amount of 120, with both flags set, enTip should be "20.0". With either flag not "Y", enTip should not be set at all.